Null-parameter checks across the app go through the project's own v4.NullChecks helper rather than the standard Kotlin runtime check. We want every constructor and callback, starting with Watchdog, to use the standard Kotlin check, so the codebase relies on one well-known null-check mechanism.

Watchdog's constructor guards its repository and active arguments with v4.NullChecks.checkParameter, passing the parameter name as a string. The same pattern appears in many other classes, including view models, providers and compose callbacks, and SwitchingProvider also uses checkExpression. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers. I would rather use the standard runtime call everywhere than keep a local wrapper whose behaviour someone has to look up. So I swap each call for Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the expression check, and keep the name strings exactly as they are.

The exception type or message wording might differ from what v4.NullChecks produced, and that still needs a look. Call sites reference the helper in two ways: fully qualified inline, or through an import that must be dropped. Every user has to move together, and the other files are being migrated alongside this one. A test should pin down that a null repository or active throws and names the right parameter.